Satellite wraps its longitude of perigee and true longitude into a full turn with its own private helper. The rest of the project is moving to one shared angle normalizer in MathUtil2. Satellite should use that normalizer too, so every angle reported to callers follows the same convention.

Right now getLongitudeOfPerigee returns raan + argPerigee passed through a private static wrap. getTrueLongitude does the same after adding the true anomaly. The true anomaly comes from Kepler.eccentricToTrue on the solved eccentric anomaly, with the mean anomaly first reduced by Math.IEEEremainder. wrap takes the value modulo 2π and adds 2π when the result is negative. That aims at the range [0, 2π), but a tiny negative input can round up to exactly 2π. Other parts of the codebase are switching to MathUtil2.normalizeAngle. Keeping a second, slightly different rule here risks values that disagree at the boundaries.

I am dropping wrap and calling MathUtil2.normalizeAngle in both getters, rather than keeping a local copy in step by hand. I still need to check that normalizeAngle has the same range and behaves the same for negative inputs, multiples of 2π and NaN. A test should pin down both getters for a negative raan + argPerigee sum, a sum above 2π, and a sum of exactly 2π.